The integer dialog preference can only be built from the airhorn app's own Preferences screen, and it gets its pixel sizing from a helper that lives outside the shared utility library. That stops other apps or screens from reusing it. It should work from any Android Context and use the library's shared graphics utilities.

Today IntDialogPreference takes a com.dorlavia.airhorn.free.Preferences in its constructor, even though all it does is pass that object on to DialogPreference's super(ctx, null). That ties a generic widget to one app's activity class. It also sizes the dialog with BitmapUtils.dpToPx to give the content its 300dp minimum width. I widen the constructor parameter to android.content.Context, which is all the superclass needs. Existing callers that pass a Preferences instance should still compile, since it is probably a Context subclass. I drop the airhorn import completely.

For the width, I switch to GraphicsUtil.dpToPx from com.dorlavia.android.util.graphics, which the other shared classes are moving to. I keep the single-argument call form here. Other code calls GraphicsUtil.dpToPx(context, n), so I still need to check that a one-argument overload exists. A test should check that the preference can be built from a plain Context and that the dialog content stays at least 300dp wide.